Many Robolectric tests get a RecyclerView row by hand. Each one creates a view holder from the adapter, binds it, and then pokes the item view, or each one scrolls and lays out the list itself. The same few lines are copied across test files. Tests should share one way to get "the view of row N" so they stay short and consistent.

In InboxAttachmentDownloadTest, the attachment sheet's list is used by taking its adapter. The test calls createViewHolder with the item view type for position 0, calls bindViewHolder, and then clicks download_icon on row.itemView. SharedFormsActivityTest, StaffLeaveCalendarTest, B2CStartTest, AccountJobsTest, ReportCardDownloadTest and others repeat the same steps. StaffLeaveCalendarTest also keeps a private layOut helper that measures at 1080×1920 and then calls layout(0, 0, 1080, 1920). I'm putting this in a shared com.next.nlp.Rows class with two helpers. row(list, position) gives back a bound item view, and laidOut(list, position) gives back one from a list that has been scrolled and laid out. Call sites then get a plain View, not a ViewHolder.

Here the assertion that the adapter holds one item stays, now read from files.getAdapter(). The click moves to row(files, 0). Other test files need the same edit and the static import. The test should still prove that clicking the single attachment's download icon creates the DownloadManager request.